The screenshot-share dialog fragment reaches its dialog through c() and closes itself through y_(). Neither name says what it does, so the code is hard to read and maintain. It should use the standard DialogFragment calls for getting the dialog and dismissing it, with behaviour unchanged.

In onCreateView, ScreenDialogFragment calls c().requestWindowFeature(DialogFragment.STYLE_NO_TITLE) and then sets the window background to shape_user_dialog through c().getWindow(). At the end of onClick it calls y_() so the dialog closes after any click, whether or not a share started. From how they are used, c() probably returns the dialog and y_() probably dismisses it. I am making the same fix in the sibling dialog fragments, and in RoomActivity I also rename fragment-transaction calls to beginTransaction, add, remove and commitAllowingStateLoss. So this fragment should switch to getDialog() and dismiss() as well.

This is only a rename, so the order of calls stays as it is. The window feature is still requested before the view is returned, and dismiss() still runs after the switch. It is odd that STYLE_NO_TITLE is passed to requestWindowFeature, but I will leave that alone and not change behaviour here. Nothing here checks getDialog() for null, the same as the current c() calls. A test only needs to confirm that the fragment builds and that the dialog still dismisses on any click.